The app module has its own copies of common helpers: a dp-to-px converter under the comment-view utils and an isVisible extension in common utils. The project already has standard library versions of both. Callers such as the participating-records card should use the library versions so the duplicates can be dropped.

The participating-records card binder imports ConvertUtils from com.ixvero.artvideo.customview.commentview.utils and isVisible from com.ixvero.common.utils.ext. Both duplicate what Blankj's utilcode ConvertUtils and androidx.core.view.isVisible already provide. Other adapters (for example the sys-share binder) already use the androidx isVisible, so this binder is the odd one out. I am swapping the imports and leaving call sites alone. The Blankj dp2px takes a float dp and returns an int px, which probably matches how the local copy is called. The androidx isVisible is a read/write property that maps true to VISIBLE and false to GONE. I need to check that the common ext version behaves the same on the false side, and is not a function or INVISIBLE-based.

The same ConvertUtils swap has to happen in every other user, including NumIndicator, RefundPictureAdapter, the comment view and the distribution mall binders, before the local class can go. This file is import-only. A build plus a look at the grid spacing and item visibility should confirm nothing shifted.